The player's helper routines take the activity as an explicit first argument even when they only act on that activity. That makes the seek bar and time display code noisy and harder to follow. Time formatting should need only the number of seconds, and channel loading should read as an operation of the player itself.

Right now SeekBarListener calls PlayerActivity.formatTime(this.activity, seconds) to build the scrub label and PlayerActivity.loadChannel(this.activity, currentTime) to reload non-live content once seeking ends. The time formatting probably does not depend on the activity instance at all, so passing it is just noise. Loading a channel, on the other hand, clearly acts on the activity's state. For that reason I make formatTime a static function of the duration alone, and I turn loadChannel into an instance method called as this.activity.loadChannel(currentTime).

I'm choosing this over keeping everything static because two of the other helpers move the same way. playUrl and updatePlayButton become instance calls in the other callers, and those callers must be updated together: TimeDisplayUpdateTask and PlayerResponseCallback, plus any other formatTime or loadChannel caller, which still needs a look. The behaviour must stay identical. The progress scaling extraOffset * (endTime - startTime) / 1000, the timePattern match, and the 200 ms postDelayed for updateSeekRunnable are untouched. A test should check that formatTime gives the same strings as before, and that finishing a seek on non-live content still reloads the channel at currentTime.